The web plugin's AppSettings bridge no longer builds against the current settings API. Other modules now expose activity-bound settings through ActivityAwareSettingProvider from com.beldalix.basics, not through ExtendedMarker. The settings store is also now looked up with explicit type parameters. The read and write paths of the bridge need to compile again. SuspendSource settings, activity-bound settings and the error for a non-Activity WebView context should all keep working as before, so web pages can still get and set app settings.

Today both the read and the write function fetch the setting with `set[settingKey]` and branch on its type. A SuspendSource is fetched or saved directly. An ExtendedMarker is treated as activity-bound: when `host.context` is not an AppCompatActivity, the code throws AppSettingBridgeException with code INVALID_ENVIRONMENT. Otherwise it reads or writes against the activity. The core settings module has moved on. The activity-bound type is now the generic ActivityAwareSettingProvider in com.beldalix.basics. The plain index lookup also needs its type arguments given, which I do as `set.get<Any, Base>(settingKey)`. That also means importing Base in place of ExtendedMarker. This looks like part of a wider API rename, and other plugin files probably need similar call-site updates.

I check against `ActivityAwareSettingProvider<*>` because the value type is erased at runtime and the branch has to match any provider. Reading through a star projection is fine. Writing is not: `setValue` cannot take `newValue` through `<*>`. So in the write path I cast to `ActivityAwareSettingProvider<Any?>` and suppress the unchecked warning. I could instead give this function a type parameter, but the value comes from untyped JSON, so there is no real type to carry. The cast just keeps the current behaviour of passing the raw value on, and a wrong value type will probably only fail inside the provider.

The Activity check, the error code and message, and the else branch stay as they are. A test should show three things. A SuspendSource setting still reads and saves. An activity-aware setting works under an AppCompatActivity host. The same setting throws INVALID_ENVIRONMENT under a non-Activity context.